On the HH PRO screen, a user with an active subscription has no way to cancel it. The screen shows the price and a subscribe button while HH PRO is offered, and it hides that button once the subscription is active. After that it offers nothing more, so cancelling means leaving the app or contacting support. The screen should show a cancel action only while the subscription is active, and it should go through the feature's existing cancellation flow. That flow needs the same lifecycle handling the screen already gives its other state.

Right now the fragment builds a vertical LinearLayout holding a TextView and a subscribe Button. In onViewCreated it pulls the BeldeLiaInfoAggregator and the feature dependencies from the BeldeLiaInfoFeatureFacade scope. It subscribes to the aggregator's state on the main thread and renders that state. Rendering sets the subscribe button visible only when info exists and info.subscription?.active is not true, and wires the button's click to aggregator.pay(tariffId). onDestroyView clears the disposables and disposes the aggregator. Nothing on this screen reacts to an active subscription other than hiding the subscribe button, which is exactly the gap.

Cancellation logic probably lives best in its own presentation piece rather than being folded into the aggregator, which is built around the pay-and-check-order flow. I plan a BeldeLiaUnsubscribeViewModel in an unsubscribe package and fetch it from the same facade scope, so it shares dependencies with the rest of the feature. In onViewCreated I call attach() on it, and on destroy I call clear() and null the field, mirroring how the aggregator is held and released. This keeps the view from holding a stale view model across view recreation. The view model itself, its binding in the scope and the beldelia_unsubscribe string resource still have to be added or checked elsewhere.

For the view, I add a third Button with the unsubscribe label and address it by child index 2, matching how the existing children are laid out. Its click goes to onUnsubscribeClick(). Its visibility is driven from the same render pass as the subscribe button, but with its own condition: visible only when info?.subscription?.active == true, otherwise GONE. When info is null, both buttons are hidden, which is consistent with the "not available" text. The click listener is set once in onViewCreated rather than on every render, since it doesn't depend on the current info.

Tests should pin down the visibility rule in each case. With no info, neither button shows. With info but an inactive or missing subscription, only subscribe shows. With an active subscription, only unsubscribe shows. Tapping unsubscribe should reach the view model exactly once. Destroying the view should clear the view model, and recreating the view should attach a fresh one. I also want the class doc updated to say that an active subscription can be cancelled.